The WNS client host still exposes its start and bind entry points with a stray "2" suffix: startService2 and bindService2. The names suggest an older variant still exists, which confuses anyone reading the code or calling the host. I want these methods to carry plain names, startService and bindService. Behaviour should not change, and every caller and comment that mentions the old names should be brought in line, so the API reads cleanly.

In WnsServiceHost, startService2 checks initialisation and delegates to startServiceWithCallback(false, null). Inside that path, and in the restart logic, bindService2 is called with Reason.UserCall or Reason.Restart. bindService2 synchronizes on the host so that the connecting flag is not cleared while a bind is in progress. Nothing about the "2" is meaningful in the code. It is just a leftover name, and the comments on the connecting field and in stopServiceWithReason repeat it. I'm doing a pure rename. I'm not adding wrappers or deprecated aliases. bindService is package-private, so only same-package code can reach it. startService is public, so external callers of startService2 probably exist and need updating in the same change. I'm avoiding an alias because it would keep the confusing name alive.

The new names do shadow the feel of Context.bindService and Context.startService. WnsServiceHost isn't a Context, though, and bindService(Reason) has a different signature, so there is no override or overload clash. I should still check that no subclass or interface already declares a method with those signatures. Beyond this file, RestartRunnable calls host.bindService2(Reason.Restart) and must switch. Other callers across the project still need a search for both old names. No test should need new logic. Existing tests that call startService2 or bindService2 just need renaming, and a build plus those tests confirm the binding and restart behaviour is unchanged.